The credits presenter flattens each bank's accounts through a collection helper from an unclear package, `Gv`, whose method name `x` says nothing. It should use Kotlin's standard collection functions, under their real names, so the code reads clearly and matches the other screens moving to the standard library.

Right now the presenter walks the `ClientInfo.Bank` items and adds each `item.getAccounts()` to a collection. It then hands that list of lists to `CollectionsKt.x`. The intent is clearly to turn it into one flat list of accounts. The standard `kotlin.collections.CollectionsKt.flatten` does exactly that, so I switch the import and the call. I do this rather than keep the `Gv` helper or wrap it under a nicer name, because the sibling presenters are moving to the same standard class. One well-known source of collection helpers is easier to read than a parallel one with opaque names.

Replacing the import affects every `CollectionsKt` use in this file. So I still need to check that each remaining call there, such as any sorting or sizing helpers, resolves under a standard name. The order should come out bank by bank, then account by account, and banks with no accounts should add nothing. I haven't verified how a null accounts list behaves, so that needs a look. A test should pin down that two banks give their accounts joined in order and that no banks give an empty list.